In the home screens, a "CART_BROADCAST" is meant to reload the list in the tab the user is looking at. After the user switches tabs, it can reload a hidden tab instead, or nothing, so the visible list goes stale. The broadcast should always refresh the tab that is currently shown.

In InternalMemberActivity, the CART_BROADCAST receiver calls loadMessageCount and then asks fragmentManager.findFragmentById(R.id.qy_provider_viewpager) which fragment to reload. The existing comment already says tabs are hidden, not removed, so several fragments sit in that container at once. findFragmentById then returns one of them, and nothing guarantees it is the visible one. After a tab switch, initDatas can run on a hidden NearByDemandFragment while the shown tab stays stale. The activity already tracks the visible tab in currentFragment, which is probably set by switchTab. So I read that field rather than asking the container. The instanceof checks stay as they are, so an unknown fragment type, or a null one, is still left alone.

ManagerSecrondActivity and InternalManagerActivity have the same receiver pattern and need the same fix. I also want to check that switchTab really assigns currentFragment on every path, including the first tab shown. The test should switch to another tab and back before the broadcast fires, and then assert that the shown tab's list and the unread count both update.